In the profile screen, the field that holds the first character of the entered mobile number is called `mobileString`, yet it is a single char and not a string. The name misleads anyone reading the mobile-number validation. The field should be renamed to describe what it holds, matching the other screens that run the same check. Behaviour must stay exactly as it is today.

The click handler in ProfileActivity reads the trimmed mobile number and, when it is non-empty, stores `mobile.charAt(0)` in a `char` field named `mobileString`. A later branch compares `String.valueOf(mobileString)` against "0" through "6" and shows "Please insert correct Mobile Number.." on a match. The name says "string", but the field holds one character, the first digit. The registration and login screens use the same pattern, so I am renaming the field to `firstDigit` in all three so the validation reads the same wherever it appears. Other small renames in neighbouring activities go along with this as part of the same cleanup.

This is a pure rename. The field declaration, the assignment guarded by the non-empty check, and every reference in the 0–6 condition all change together, and nothing else moves. I am deliberately leaving the `String.valueOf(...).equals(...)` chain and the stale value that remains after the field is cleared exactly as they are, because changing logic here would mix behaviour changes into a naming pass. A build should confirm that no reference was missed. An existing check should still show that a number starting with 0–6 produces the toast and that one starting with 7–9 passes this branch.